The booking QR code payload turns into invalid JSON when a guest name or booking reference contains a double quote or backslash. A scanner then cannot parse it. Those values should come through intact, so every booking's QR code decodes to valid JSON.

The composable builds the QR payload by joining string pieces into a JSON object and caches it with the composer's remembered value. `booking.reference` and `booking.guestName` go between quotes exactly as they are. A name like O"Brien ends the string too early, and a trailing backslash escapes the closing quote. Either way the payload no longer parses. The numeric fields, `id` and `propertyId`, are unaffected. The `seat` and `checkInDate` strings are probably fine but still need a look.

I could switch the whole payload to a JSON serializer, but that rewrites the builder and may add a dependency. A small private helper that escapes the two user-supplied strings fixes the fault with a minimal change. It must replace backslashes before quotes, or the backslashes it adds for quotes would be doubled. It takes `Any?` and calls `toString()`, so a null becomes the text "null" inside the quotes. A test should build a booking whose name and reference contain quotes and backslashes, parse the payload as JSON, and check that both values round-trip exactly.